The meeting start test does not exercise the host's real microphone request. Today it only has the peer send an "OpenMicReply" of "Refuse", with no request before it, so it never shows what the host's screen does with that answer. The test should drive the request the way a host does it, by tapping the microphone on the member's video tile. It should also print the meeting title and the toast the host sees after the refusal. The library's debug logging should be off so the printed output stays readable.

Right now the test starts the meeting and has the peer enter as "李医生". It then makes the peer send a refusal through XmppSendMes.CreateDataMessage ("OpenMicReply", "Refuse"). A comment says the host asks the member to open the microphone, but nothing in the test makes that request. The reply arrives unprompted and nothing checks its effect. The meeting screen is built, but the test never reads anything from it.

I want the request to go through the library's own UI path. The host-side request probably sits behind the microphone button on a member's tile. So after the peer enters, I walk YunWuInstruct.RoomVideoList and match userId against the peer's number. For that entry I build a VideoView on the meeting activity, give it the UsrVideoInfo and performClick on R.id.iv_mic. Calling a send method directly would skip whatever state the tile click sets up, so the click is the better route. If the peer never lands in RoomVideoList, the loop does nothing and the test still runs the refusal. I should check that case in the output and not assume the list is filled. Whether a tile built by hand behaves like the one the activity inflates still needs a look.

After the peer enters, I print the Txt_Title text. After the refusal settles, I print ShadowToast.getTextOfLatestToast(). That needs imports for TextView, R, VideoView, YunWuInstruct, UsrVideoInfo and ShadowToast. Setting LogUtil.isDebug to false at the start matches the new UsbCameraStart test and keeps the printout clean. The test should pin down that the host sees a toast reporting the refusal and that the title reflects the room.